On the school address screen, if the response to adding, updating or deleting an address cannot be processed, the exception is swallowed and the user sees nothing. They cannot tell whether their action worked. The user should get a failure message instead.

Today `handleResponse` serves the add, update and delete responses. On statusCode "200" with data.suc "true" it goes back with "refresh" under extraKey. On "1001" it sends the user to login. Otherwise it toasts `bean.getStatusMsg()`. Any exception thrown while parsing or handling the response lands in an empty catch block, so a malformed or unexpected response leaves the user on the page with no feedback. The fix is to show a toast in the catch through the same `ToastUtil.show(getActivity(), ...)` call the other branches use, with the fixed text "操作失败". I don't use the exception's own message because it would mean nothing to users. I also update the method's doc comment, which currently says exceptions are caught without any message.

One edge case still needs a look. If the fragment is detached when the response arrives, `getActivity()` may be null, and I'm not sure how `ToastUtil` handles that. A test should feed unparseable text to `handleResponse` and check that the failure toast appears and the page stays put.